The Robolectric launch test that walks from the splash screen through up to five activities and saves screenshots keeps an activity controller in a local variable and imports its type only to fetch the activity. That is clutter in test code. Simplify the loop so it reads more directly, with no change in behaviour.

The loop in LaunchApp starts from SplashActivity with a launcher intent. For each step it calls Robolectric.buildActivity(cls, next).setup(), stores the result in a local ActivityController<? extends Activity>, and then calls get() on it. After that it idles the main looper and writes a screenshot named from the step number and class. The controller is used only for that single get(), so the local and its wildcard generic type, along with the ActivityController import, add noise and nothing else.

I'll chain setup().get() into the Activity assignment and drop the import. Robolectric.buildActivity is still called, so that import stays. The object lifecycle does not change: setup() still runs, and nothing else ever read the controller. So there are no new edge cases, and the looper idling and screenshot steps stay where they are. No separate test is needed. The existing run should still produce the same numbered screenshots.